The nickname editing screen routes its page-state callback through a dispatcher class that belongs to the download-management UI. A profile screen should not depend on the downloads package just to run a lambda on each emission. I want the nickname screen's callbacks to use a small consumer from the common framework package instead, with the same visible results: a toast on success and a readable message on error.

Right now the page-state stream from `viewModel.pageStateSubject` is observed on the main thread and passed to `doOnNext(FragmentCallbackDispatcher({ ... }, 3))`. The lambda checks the state: on `PageState.Success` it calls `f_2.E` with the context, and on the error branch it builds a message with `d0_2.J(requireContext(), state.desc, state.code)` and shows that. The logic is fine. The trouble is only that it depends on `app.framework.common.ui.download.manage`. I'll add a plain `Consumer<Any?>` in `app.framework.common` that takes a kind and a function. Its parameter order is kind first, so the lambda can go in trailing position as `CommonFunction(3) { state -> ... }`. I keep kind 3 so the call still carries the same tag it had before. Kind 24, the user-update path, probably needs the same swap where it is wired, so I still need to check that.

I'm also adding a private `mBinding` getter that unwraps `binding!!`. It throws if the view is gone, so it must only be read while the view exists. A test should cover three things. A `Success` emission produces the success toast. An error state produces the `d0_2.J` message. The disposable still gets added to the list of things cleaned up.